Parsing a Venus comment crashes when the comment JSON carries no "toUser" object, so a plain comment that is not a reply makes the whole request fail. Such comments should parse normally, with no reply target set, so lists containing them still load.

Right now the comment parser in VenusCommentJsonRequest reads "toUser" with optJSONObject. That call returns null when the key is absent. The result goes straight into fillUserInfo along with venusComment.getToUser(), and the existing comment already notes that fillUserInfo throws on a null object. Any comment that is not a reply to someone therefore breaks parsing. The other fields, such as lauded and laudCount, are read before this point, so only the reply target is the problem.

The simplest fix is to guard the call. I only call setToUser(fillUserInfo(...)) when toUser is non-null. Otherwise the comment's toUser stays at whatever default it already has, probably null. I could make fillUserInfo tolerate null instead, but its other callers may depend on its current behaviour, and that needs checking first. Code that reads getToUser() later probably needs a look too, in case it assumes the value is always set. A test should parse one comment with "toUser" missing and check that it succeeds with no reply target set. It should also parse one comment with "toUser" present and check that the user is still filled in.